Three bugs in the tracking screen need fixing. Restarting tracking after a recent position change almost never happens right away, because the time window is computed in the wrong direction. A coroutine that hides the tracking trigger button can crash if the view is destroyed before it runs. When an event config exists but there is no split result or event key, starting the tracking service silently does nothing at all. In that case it should start with the usual fallback countdown.

The restart check builds allowStartLimit from now plus allowRestartTrackingAfterLastPosChange seconds. It then restarts at once only if lastDataTime.millis is greater than that limit. A last position change lies in the past, so it can basically never be later than a future instant, and the user nearly always gets the deny dialog. The intended window is "changed within the last N seconds", so the limit should be now minus the seconds while the strict greater-than comparison stays. The comment needs the same correction. For a test, I want a last change just inside the window to restart immediately and one just outside it to show the dialog.

In startTrackingService, the lambda passed to lifecycleScope.launch touches binding directly. If the fragment's view is gone by the time it runs, the non-null accessor probably throws. I'll read _binding once and return from the launch when it is null; this keeps the existing scope and needs no lifecycle-aware launcher. Inside the events let block, a bare return exits startTrackingService entirely when splitResultData or its eventKey is missing. That skips location updates, the marker and the mode change. Using return@let null instead makes the let yield null, so the fallbacks after it supply the countdown. A test should cover an events map with no split result and check that tracking still starts.